The inspection data export is tested in two unconnected pieces. One test posts a hand-built list of export parameters (visa code, count, serial range, premium and so on) straight to the export action and checks the text file. The other checks only the pre-export listing of the month's used documents. Neither shows that the file produced from a real listing holds the documents that listing found. I want the export tested as a user works it: open the pre-export page, query a month and centre, then export from the result. The test should prove that documents outside the month stay out and that the file holds the listed rows with their sums.

Right now inspectionExportWritesTheTextFile logs on as admin and calls PaymentDb.bytes on /payment/UIExportInspectionData.do. It sends EditType=exportTxt with every field filled in by hand, such as visaCode=V12, visaCount=10 and the serial range 00000001 to 00000010. It then checks for one tab-separated line. The test inspectionPreExportListsTheDocumentsOfTheMonth inserts VsCode, VsMark, VsCoinsInvoicePrint and VsInvoicePrintOrigin rows. It requests EditType=preExport directly and checks the sums and the per-document cells. So the export step is only tested on input no page ever produced. The link between the listing and the file, which is what a user depends on, goes untested.

My plan is to merge the two into one test that follows the screens. I request the menu page /payment/UIExportInspectionData/preExport.jsp. I then use WebAppServer.submit to fill in endDate=2025-11-30 and CenterCode=00000000 and submit the form whose button carries value="preExport". Last, I submit the result page through its value="exportTxt" button. This tests that the forms actually carry the right hidden fields from one step to the next, which hand-written query strings cannot show. I am not keeping a separate direct-parameter export test. The flow test covers the same writer through real input, and a second test would only repeat it.

For the month boundary I add a third VsMark row, serial 0000009, used on 2025-12-01. The listing must not contain 00009, which shows the query stops at the end of November. The existing checks stay. The page must show the vehicle tax sum cell at 5.0 and the rows 00001/100.0 and 00002/50.0. Only serial 0000001 has a co-insurance print, so 0000002 still has to appear. That row confirms the outer (+) join keeps documents without a VsCoinsInvoicePrint match.

For the text file I expect lines starting with P, then IE1, then a count of 1, then the start and end serials. The line for the first document also has 90, 03030200, 保险 and 100.0. The line for the second document has 10 in that position. I take these values from how the export is meant to format each listed document. IE1 suggests the visa code is written without its first two characters, but I need to check that against the export code. I also still need to confirm that 90 and 10 are the visa status values the exporter maps for documents with and without a co-insurance print, and where 03030200 and 保险 come from. If the real output differs, the page or the export has to be fixed rather than the expectation loosened.

I also need to check that WebAppServer.submit can locate a form by a button's value substring and return the response as text for the file download too. The old test read bytes through PaymentDb.bytes and decoded them as UTF-8. The new one depends on submit handling the 保险 characters correctly, so I should check how it decodes the download.